After the widget rows are read back and the home screen's widget list is replaced, the home screen should refresh its app lists through the activity's usual app-reload path. The reload currently goes straight to the desktop controller instead. That sidesteps the single reload route the other home-screen refreshes use, so the screen's app state can drift out of step.

In this MultiTaskRunnable branch the MainActivity is reached through a long chain of casts from firstArg. The branch clears widgetItems, adds the ArrayList from secondArg, and calls refreshDesktop. It then calls desktopController.reload(null), and afterwards it notifies appsAdapter if that adapter exists. Nearby callers refresh apps through MainActivity.reloadApps. The default path of onItemsUpdated in MultiRoleWrapper (roles other than 15) does, and so does the new run in ViewItemRepository. This branch is the one that reaches past the activity into its controller. I'll switch it to reloadApps and pass a null Runnable, keeping the "nothing to run afterwards" meaning of the old null argument. I need the explicit (Runnable) cast because reloadApps also has a boolean overload, and a bare null could be ambiguous or pick the wrong one.

The widget clear, refresh and appsAdapter notification stay as they are. I still need to check that reloadApps(Runnable) exists on MainActivity and tolerates null. I also need to check whether it already covers what desktopController.reload did, or whether it notifies adapters in a way that overlaps with the later notifyChanged. A test should confirm that this path triggers exactly one app reload after the widget list holds the new items, and that it works with appsAdapter null.